Deleting the account from the system settings signs the user out locally even when the server refuses the deletion. The user loses their session while the account still exists. Local sign-out should happen only when the server confirms the deletion. A refusal should leave the account and the login untouched.

In SystemSettingsActivity, the confirm button dismisses the layer and launches delUserAccount() on viewModelScope under requestFailed. The block then runs `let` on whatever comes back. Any response that does not throw leads to the full local teardown: clearAllActivity, resetting login state in memory and in the cache, posting LOGOUT, and opening MainActivity. The result code is never checked, so a refusal from the server still wipes the session.

The smallest fix is to put a `takeIf { it.code == 1000 }?.` in front of the existing `let`, so the teardown runs only on code 1000. A non-1000 reply is then silently ignored, and I'm not adding a message here. Thrown errors still go to requestFailed as before. I also need to update the comment above the block. A test should make the server refuse the deletion. It should then check that no screen is started, the token stays non-empty, and the account is not marked deleted.